When scrolling the product list, rows for products with no image, title or enterprise short name sometimes show another product's picture or text. These fields should appear blank for such products, so that every row reflects only its own product's data.

In getView of ProductListAdapter, rows reuse a holder, and the image, title and short name are only written when the product's value is non-empty, as the current comment says. When a recycled row is bound to a product whose articleImg, articleTitle or enterpriseShortName is empty, the holder's ImageView and TextViews keep whatever the previous product put there. That stale content is the cause. The fix is to give each of the three checks an else branch that clears the view: setImageDrawable(null) for the image and setText("") for the two text views. I also update the comment to match.

I'm keeping the existing StringUtil.isEmpty checks and just adding the reset, rather than always calling setText with a possibly null value. PortraitLoad.RoundImage probably loads asynchronously, so a late load for an old URL could still land on a reused view, and that path may deserve a separate look. The timestamp branch follows the same pattern and probably needs the same treatment; I'll check it. A test should bind a product that has all three fields, then rebind the same view to one with empty fields, and assert that the image drawable is null and both texts are empty.